The grab-bag helper class that the effect asset manager and many other creation components call for listener notification, observation with fallback, video metadata, crop scaling, URI checks and similar chores is being retired. Its helpers now belong to the utility class that goes with the Shorts trim flow. Every caller, including the effect asset manager, should reach the same helpers there, with identical arguments and identical behaviour. The old class should no longer be referenced, so the codebase has one home for these helpers instead of two overlapping ones, and a single place to maintain them.

Today the effect asset manager delegates all of its listener plumbing to static helpers on CreationMediaUtils. The asset-result path, notifyAssetsChanged, onAssetAvailable, the ready transition and the change-detection path all call notifyListeners, passing the listener collection, the value and a boolean flag. addSelectionListener and addReadyListener go through observeWithFallback with a subscribe action and a fallback supplier. addStatusListener uses observeValue. None of that logic lives in this class. It only picks which collection, which value and which flag to pass.

The need is organisational rather than a behavioural bug. The same helper set is meant to sit on ShortsTrimUtils, and CreationMediaUtils is to go away. The other call sites make this clear: retrieveVideoMetadata in the camera controller and media load task, getDraftEntityFuture in the project state manager, buildVideoMetadata, reorderEffectsByLayer, the crop scaling helpers, getFutureResultOptional, hasEnabledFlag, isSegmentEnabled, captureViewAsBitmap, hasRenderingPriority and isContentUri all move together. If I left the asset manager pointing at the old class, it would stop compiling once that class is removed, or else keep the old class alive for one consumer.

I could keep a thin forwarding shim on CreationMediaUtils and migrate gradually. That leaves two names for the same operations, and it is easy for new code to pick the wrong one. Since every caller I know of is being rewritten anyway, it is cleaner to repoint them all at ShortsTrimUtils directly and keep the exact method names and argument order. Each call site then changes only in its qualifier.

The edge cases are about preserving semantics exactly. The ready path passes null as the value and true as the flag, and it relies on this.ready being set before notification, per the existing comment. Every other notifyListeners call here passes false. The asset-list path still only notifies when assetList is non-null, and onAssetAvailable still only notifies when FilterItem.find returns an item. I must make sure the helpers on ShortsTrimUtils have the same signatures and the same behaviour for that null value and the boolean flag. That still needs a look on the target class, along with observeWithFallback accepting both ProviderAction and DefaultObjectSupplier as fallbacks. In CropPreviewPresenter, the CollectionUtil.addAll call also moves to CollectionUtils.addAll, so that class needs checking for the same addAll overload. Beyond the files I am touching, I still need to search for any remaining references to CreationMediaUtils, including imports, before removing it.

For tests, I would pin down listener behaviour rather than the class name. Registering a ready listener and then firing the ready transition should deliver exactly one callback, with ready already true. A status listener added through addStatusListener should get the current item, and a selection listener should exercise its fallback when no subscription applies. notifyAssetsChanged before an asset list is set should notify no retry listeners. A build that no longer contains CreationMediaUtils is itself the check that no caller was missed.